The record of failed picture downloads, a semicolon-separated list of image ids, gives wrong answers when one id is a substring of another. An id then counts as already recorded, or as failed, when only a longer id containing it is stored. Recording and lookup should match whole ids only.

Both addFailImgIdToRecord and the lookup that sets z read "picDownloadFailRecord" from sharedPreferences. That value is a string of ids joined with ";". Each method then calls contains(id) on the raw string. This is a plain substring test. If "12" is recorded, asking about "1" or "2" returns true. Worse, the add path skips saving "1" because it thinks it is already present, so that failure is silently lost.

I want whole-token matching while keeping the stored format unchanged. Wrapping both the record and the id in ";" before calling contains does this. The first and last entries then have delimiters on both sides, and the empty-record case becomes ";;", which never matches a non-empty id. Both callers already reject empty ids before this check. Splitting on ";" into a set would also work, but it is more code for the same result. An id that itself contains ";" would still break the format, as it did before.

Tests should cover:
- a prefix id, a suffix id and an exact id against a multi-entry record;
- a single-entry record;
- an empty record;
- that adding "1" after "12" really stores "1".